Notifications currently cannot be pointed at a particular screen: the sender has no way to choose where a notification opens. Add a chooser that lists the available landing screens from the server. Its web-address option must accept only a complete URL before the selection can be confirmed.

The hand-written DaggerAppComponent wires each screen by overriding an inject method. Each override builds that screen's presenter directly from dataManager and schedulerProvider, with a fresh CompositeDisposable, as NotificationDetailActivity's does. The new landing chooser activity gets no presenter unless both the component and the AppComponent interface declare an inject for it. So I add the interface method and an override that builds the new presenter in the same way. The presenter's class name clashes with the mvp.MvpPresenter interface that its view extends. Because of that, I refer to it fully qualified as gb.MvpPresenter rather than importing it, which probably avoids an ambiguous import. Keeping one new CompositeDisposable per inject matches the sibling screens.

A Robolectric test should pin down the user-visible rule. The test signs in, launches the chooser and waits for the three rows to load, then selects the URL row. Typing "example.com" should show the invalid-URL hint and disable the done button. Typing "https://example.com" should hide the hint and enable the button.